The hand-wired app component is written against types and methods with short, unclear names: provider fields, singleton wrappers, null checks, the map builder, the dispatching injector, and builder methods like b() and a(). Related code now uses the standard dependency-injection library and javax.inject types. The presenter factories, the HTTP helper factory, and the application's activity-injector hook have all moved over. This component no longer lines up with them. It should compile against the same standard library API, with readable method names, and keep exactly the same wiring and behaviour.

Today the component keeps one provider field per binding, all but httpHelperImplFactory typed as i.b.c_2. It wraps every scoped binding in initialize with e.l.d_2.b and guards module and activity arguments with e.l.l_2.a. It builds the activity injector through e.k.p_2.a, fed by a map from e.l.h_2 that is sized 5, filled with repeated .a(...) calls and closed with a bare .a(). Each of the five activity builder classes overrides b(instance) to store the activity and a() to build the subcomponent, and each subcomponent overrides a(activity) to inject. I can't tell from the names alone what those types are, and their methods are equally opaque.

That stops working now. The application class implements HasActivityInjector and returns an AndroidInjector<Activity>. The presenter factories and HttpHelperImpl_Factory now implement dagger.internal.Factory and take javax.inject.Provider arguments. The component passes geeksApisProvider straight into HttpHelperImpl_Factory.create, so the fields have to be Provider too. The subcomponent builders probably extend the library's AndroidInjector builder. If so, b/a/a(activity) no longer override anything, and the builders must use seedInstance, build and inject. The activity map also has to match what DispatchingAndroidInjector_Factory.newInstance accepts. That means Map<Class<?>, Provider<AndroidInjector.Factory<?>>> rather than the narrower Activity-bounded key type.

I'm keeping the component hand-wired and changing it type for type. The other option is to drop it and let an annotation processor regenerate it. But the comments here document deliberate choices, like the initialize ordering, the size-5 map, and the rule that adding an activity needs a field, a setup and a map entry. A straight swap keeps those intact and keeps this change reviewable. The mapping is direct. The singleton wrapper becomes DoubleCheck.provider, the null guard becomes Preconditions.checkNotNull, and the map builder becomes MapBuilder.newMapBuilder(5) with put and build. I also import Retrofit so the Retrofit and Retrofit.Builder providers read properly. The raw (Provider) casts stay in the map, because each field is typed to a specific builder, not to AndroidInjector.Factory<?>.

Several behaviours must not move. The initialize order matters because later factories capture earlier fields. The OkHttp client needs its builder provider, Retrofit needs both, GeeksApis needs Retrofit, and DataManager comes last. The map must hold exactly the five entries it declares. build() must still throw IllegalStateException with the "must be set" message when seedInstance hasn't run. The fragment injectors stay built from two empty maps, so fragments in these activities remain uninjectable through them. I'll update the Javadoc on the builders to name seedInstance and build instead of b and a.

Beyond this file, the presenter factories, HttpHelperImpl_Factory and the application class are moving together with it. The application's onCreate now goes through getComponent() rather than building a second, unstored component, so only one graph gets created. The AppModule_ and NetModule_ factories and the activity binding modules probably need the same move to Provider and Factory. I still need to look at them, because any leftover i.b.c_2 parameter would break the create calls here.

A test should build the component with both modules and check the wiring. The DataManager, Retrofit and OkHttpClient providers should return the same instance on repeated get calls. The activity injector should resolve all five activity classes and reject anything else. Calling build() on any builder without seedInstance should throw IllegalStateException mentioning the activity's canonical name. Passing a null module to appModule or netModule should fail right away instead of later inside initialize.